The history report data cache loses or keeps data in the wrong cases when several requests touch the same session at once. Two first writes for one session can each create a separate table map, so one write disappears. Removing the last table of a session can discard data that another request has just added. The idle-entry sweep can fail on a session removed while it runs. It also looks up entries by a field other than the key they are stored under, so idle entries may never be cleared. Cached data should survive concurrent use, and idle entries should actually expire.

Right now addData reads the inner map for a session from reqTempDataBySessionId, creates a new ConcurrentHashMap if none is there, puts it, and then stores the data under logicTableId. That get-then-put is not atomic. Two first calls for one session can each install their own map, and the data written into the losing map is gone. On the removal side, once a table is taken out and the inner map looks empty, removeData(sessionId) probably drops the whole session entry. If another thread has just put data into that same map between the size check and the removal, that data goes with it.

I want both sides to run as one atomic step per session key, so I'll use compute for the add and put the data inside the lambda. computeIfAbsent followed by put would fix the double install, but it still leaves a window where the map is removed before the put lands. For the removal I'll use computeIfPresent and return null only when the map is still empty at that moment. Because both run under the same key, an add and the empty-check can no longer interleave. This depends on reqTempDataBySessionId being a ConcurrentHashMap, which is probably already the case, but I need to confirm it, because compute is only atomic there.

The sweep in checkTime has two more problems. It dereferences dataByTaskCode with no null check, so a session removed after the key iterator yields it throws; I'll skip it instead. It also calls removeData(sessionId, data.taskCodeH), but entries are stored under logicTableId. Unless those happen to match, idle entries are never removed. I'll iterate entrySet and remove by entry.getKey(). The idle rule stays the same: an entry is kept only while nowTime - getLastOpTime() is below 30*60*1000, so entries idle for 30 minutes or more are swept. The javadoc on checkTime should say the key is the logic table id. Removing an entry while iterating the inner map is fine because ConcurrentHashMap iterators are weakly consistent. If the session empties and gets detached mid-loop, finishing the loop over the detached map does no harm.

Tests should pin down four things. Concurrent first adds for one new session must keep every table. An add racing with removal of the last table must survive. An entry idle for 30 minutes or more must be removed, found by its logic table id even when taskCodeH differs. A session removed during the sweep must not make checkTime throw.